The decoration fragment listeners are full of redundant casts: on list elements, on a View, to Serializable, and an explicit (Activity) and (ParamMap) null in the design-success handler. These obscure intent, drag in unused imports, and trigger IDE warnings. Drop the casts without changing behaviour.

In DesignSuccessOpenListener, onClick calls DecorationListFragment.start with addDesignFragment.activity cast to Activity and a null cast to ParamMap, then finishes that activity. The activity field is probably already typed as an Activity, so the first cast does nothing. The second cast only matters if start has another overload taking a single reference argument in second position, because then a bare null would be ambiguous. I still need to check the overloads of start. If there is just one two-argument form, both casts can go, along with the Activity and ParamMap imports.

The same cleanup applies across the package. The lists behind budgets, decorateTasks and teamInfos look generically typed, so casts to CategoryInfo, DecorateTask and Serializable are redundant. findViewById's result assigned to a View needs no cast either. CategoryPickerListener, DecorationTaskGroupClickListener and TeamItemSelectListener then lose imports that nothing uses. A test should confirm the project compiles and that tapping the success button still opens the decoration list and closes the design screen.